TwoValuesField only inflates its child views when it is built with XML attributes. When it is created in code, every accessor that looks up its title or value views fails. Separately, setting the title colour does not update the stored titleColor. The view should work with any constructor and keep its recorded colour in sync.

Right now the init block calls View.inflate for two_values_field inside the attrs?.let branch. The comment there even admits that the child views exist only when attrs is non-null. A TwoValuesField built from code with a null attrs therefore has no value_field or title_field. Every findViewById in the accessors would then return null and crash. I'll move the inflate ahead of the attrs check so it runs for every @JvmOverloads constructor, and keep the styled-attribute parsing conditional. I'll also update the comment. Guarding each accessor with null checks would hide the problem rather than fix it.

The title-colour setter applies colorId to the title_field HTMLTextView but never writes the private titleColor field. Anything that reads titleColor later probably sees a stale value, so I'll assign it there too. A test should construct the view with only a context, call the accessors without a crash, and check that titleColor matches the last colour set.